In the record mode dialog, the method that checks one of the three mode radio buttons takes a parameter with the same name as the meetingRadio field. This makes the code confusing to read and easy to break. The behaviour should stay the same, with clearer naming.

Right now `selectModeButton` takes a parameter called `meetingRadio`, which hides the field of the same name. The body has to write `this.meetingRadio` to clear the field and then the bare `meetingRadio` to check the argument. The Javadoc even apologises for this. The behaviour is correct: `standardRadio`, the meeting field and `musicRadio` are all cleared, then the passed button is checked. But one dropped `this.` would silently clear the argument instead of the field, or check the meeting field whatever the caller asked for.

The fix is to rename the parameter to `selectedRadio` so nothing is shadowed. The field can then be used directly, and the sentence about shadowing can go from the comment. Renaming the field would ripple through the whole class, while the parameter name is local, and Java callers do not depend on it. Behaviour is unchanged, including that all three are cleared first. A test should pass each of the three buttons and assert that only that one ends up checked. The meeting button case matters most.